A ContainerNode can only be turned into a member entity, or given an icon or root status, through whatever sets it up today. Nodes built on the client for a tree being edited can't be set up this way. A new container that has not yet been placed under a parent should count as the tree's top container, so editing works before the server has marked it.

Right now ContainerNode reads member, entityType, oid, memberOID, icon and rootContainer, but has no setters for them. isRootContainer returns the rootContainer field as it stands. I need to build nodes while editing, so I am adding setMember, which sets member to true and fills entityType, oid and memberOID together in one call. That keeps the four fields consistent and avoids separate setters that could leave a half-configured member. I am also adding setIcon and setRootContainer.

For the root check, I am widening isRootContainer to also return true for a non-member node whose getParent() is null. That covers a fresh container that has not been inserted yet. A member node with no parent must still not count as root, so the !member guard matters. Tests should cover four cases: a server-marked root, an unparented container returning true, an unparented member returning false, and a container under a parent returning false unless the flag is set. Callers of isRootContainer probably need a look for detached nodes.